The needle section's "add from storage" action for non-Plus users still passes a Plus feature value nested under Analytics. The surrounding code now refers to Plus features as their own type. The section should use that same type, so its callback fits what callers now pass and the project builds.

Today editableNeedleSection declares plusFeatureClicked as taking an Analytics.PlusFeature and an action. When the user is not Plus, it calls it with Analytics.PlusFeature.addProjectNeedles, wrapping onAddNeedleFromStorage. Plus features now live in PlusFeature.Type, which has addProjectNeedles among its values. The navigation-side files import that type under the alias PlusFeature, and KnitAnalytics.Plus.track takes a PlusFeature.Type. The callback handed down from there probably no longer fits the old parameter type, so I update both the parameter and the call to PlusFeature.Type.

I could alias the import as the navigation files do. Spelling out PlusFeature.Type keeps the parameter readable next to Analytics references that stay in this file. Behaviour does not change: the isPlusUser branch still calls onAddNeedleFromStorage directly, and whether the action runs for non-Plus users is still left to the callback. Other callers of editableNeedleSection, and any leftover Analytics.PlusFeature uses, still need a look. A test should check that a non-Plus tap passes addProjectNeedles and that a Plus tap runs the storage action directly.